When the server can't be reached, several wallet and bonus screens (balance, bonus, gift exchange, gift details, bonus transfer, recharge) leave the loading spinner up forever and say nothing. They should stop loading and tell the user "网络连接失败". A related problem is on the gift exchange list. After paging down and then coming back from exchanging a gift, the list doesn't start again from the first page, so stock counts like the remaining quantity stay stale. Both leave users stuck or misled. The behaviour needs tests that lock it in.

Each of these wallet activities opens a progress dialog with showProgress, then sends a request whose onFailure callback is empty. When the request fails, nothing calls dissmissProgress and no toast appears, so the user sits behind a spinner that never goes away. The same gap is in MyBalance_Activity, MyBonus_Activity (two requests), BonusExchange_Activity (gift list and bonus), BonusProductdetails_Activity (detail and exchange), BonusSwitch_Activity and both BalanceRecharge_Activity requests. Each failure handler should close the progress dialog and show "网络连接失败". I'm copying that wording and the short Toast duration from the other screens and not creating a shared helper. That keeps each fix local and matches how the surrounding callbacks are written. A common base callback would be cleaner, but it would touch far more code than this calls for.

The second issue is in BonusExchange_Activity.onRestart. It reloads the gifts and the bonus, but the page counter stays wherever pulling up left it. After an empty second page, coming back fetches page 2 again, and the first page's updated surplus never arrives. Setting page to 1 before getBonusGift in onRestart fixes it. I should check whether the adapter's list gets cleared or replaced when page 1 loads, so rows don't pile up.

In this test class I want two tests. The first drives BonusExchange_Activity through an ActivityController with AsyncTasks run inline, pulls up to the empty page 2, pauses and stops, then exchanges gift "1" on the details screen. On restart it checks that the first grid cell shows "余16". The second puts the server down and opens the balance, bonus, exchange and details screens. For each one it asserts App.loading() is false and the toast reads "网络连接失败", using the screen name as the assertion message. It then clicks exchange on the details screen, submits a transfer of 100 and submits a recharge twice, first as is and then with Alipay selected, asserting after each that loading has ended.

The recharge path may open a PopupWindow, and showAtLocation is currently called with the popup's own, unattached view as the anchor, which is likely to fail. Anchoring on tv_custom instead is safer. The same failure-handling pattern runs through the group-buy, refund and pay tests, so those screens probably want matching fixes as well.